Activities disagree on the base-class hook they override to set up their views. Some use onViewCreated, others initView. The theme and dialog-action classes also now live in different packages. VerifyEmailCodeActivity needs to follow the unified hook and the new import locations so it compiles and behaves like the other screens.

VerifyEmailCodeActivity currently overrides onViewCreated(View, Bundle). That method loads the stored email and its verify-code error count from SecurityPreferences and sets the status bar space. It imports DialogActions from dialog and Theme/ThemeManager from theme. The other activities are converging on one hook, initViews. AppLockVerifyActivity, SettingsActivity and the others used onViewCreated, and the lock activities used initView. Those classes are also moving to popup.DialogActions and app.theme. If this activity keeps the old name, its @Override probably stops compiling once BaseActivity exposes only initViews. It could also end up never being called.

So I rename the override to initViews with the same parameters and keep its body exactly as it is. I also update the three imports. No logic changes, so there is little to test beyond making sure it compiles. A quick check should confirm the email and error count still load when the screen opens. I still need to look at whether BaseActivity calls initViews at the same point in the lifecycle that onViewCreated ran.